The message sound switch in message settings does not stay off. After I turn it off and reopen the screen, it shows as on again. Turning it back on also keeps the "off" value instead of restoring a real sound. The switch should show its saved state each time the screen opens. Turning it on should give a working chat sound again.

In onResume the switch is set from PreferenceUtil.getChatSound. It checks that the result is not null and compares it to Uri.EMPTY with `!=`. That is a reference comparison. getChatSound probably builds a fresh Uri from a stored string, so it is never the same object as Uri.EMPTY. After the sound row stores Uri.EMPTY.toString(), the switch still reads as on. The fix is Uri.EMPTY.equals(...), which compares by value.

The click handler for layout_sound_row has a second problem. When switching on, it writes back the currently stored chat sound. If the user turned it off earlier, that stored value is the empty one. Once onResume compares correctly, switching on would store empty again and the screen would still read off. So when the stored Uri equals Uri.EMPTY, I'll write Settings.System.DEFAULT_NOTIFICATION_URI instead. Otherwise I keep the user's chosen sound, and the off branch stays as it is. The comment there should describe this fallback.

A test should open the screen for a fresh user and check switch_sound is checked. It should then tap the row, reopen, and expect it unchecked. Finally it should tap again, reopen, and expect it checked.